Two user-facing problems need regression tests. First, on the account-cancellation screen, a user who taps the button to get a verification code and then leaves the screen while the countdown runs (for example by switching apps) cannot ask for a new code once the countdown should have ended, because the code button never becomes tappable again. Second, the "Me" tab should still show the user's name when the system configuration carries no background colour, instead of breaking. Both behaviours should be locked down by tests so they don't regress.

I'm adding two tests to the user-jobs UI suite. The first covers the cancellation-code countdown. I build `LogoutWithMobileActivity` through the suite's existing `setUp` helper so I keep the `ActivityController`, then click `tvSureCode` and wait until the latest toast equals the `login_register_code_send_succ` string. That proves the request went through and the countdown started. The bug shows up when the screen goes into the background mid-countdown. A countdown that is cancelled or paused on stop and never resumed would probably leave the button disabled. So I drive the controller through pause, stop, restart and resume, then advance the main looper by 61 seconds and assert that the code view is enabled again. The 61 seconds comes from assuming a 60-second countdown with a margin; I still need to check the real duration in the activity. Going through the full lifecycle on the controller is better than only calling onPause, because the real trigger is leaving the screen and returning.

The second test covers the Me tab when the config has no background colour. I set a bare `SystemConfigEntity` on `HJApp`, host `MineFmg.newInstance()` in a plain `FragmentActivity` with `commitNow`, and assert that `tv_username` reads "小杭". Hosting the fragment directly keeps the test independent of the main activity's tab setup. Relying on "小杭" assumes the backend fixture returns that user name, which I should confirm against `NewsBackend`. If the colour field is null and the fragment tries to parse it, the view never fills in, so asserting on the rendered name catches that.

These tests need new imports: `shadowOf`, `Looper`, `Duration` and `ActivityController`. I'm assuming `FragmentActivity`, `SystemConfigEntity`, `ShadowToast`, `setUp` and `waitFor` are already available in the class or the `Ui` base, and I still need to check that. The production fixes belong in the activity and fragment themselves.